After the online-state dialog is recreated, for example after a configuration change, tapping the "online" or "do not disturb" (wurao) option crashes the app because no listener is set. Tapping either option should still record the choice and close the dialog, without crashing.

Right now onWuraoClick and onOnlineClick call listener.onWuraoSelected and listener.onOnlineSelected straight away. The doc comment says setListener must have been called first because the listener is not null-checked. That holds only when the caller builds the dialog and sets the listener itself. When the system recreates the DialogFragment, it is probably rebuilt through its no-argument constructor and nothing calls setListener again, so listener is null and the tap throws.

I guard each call with a null check. The order stays as it is: the callback runs before selectedState changes, so a listener still sees the old value. Then selectedState is set to 2 or 1 and dismiss() runs, whether or not a listener exists. I update the comment to say that without a listener no callback is made. Restoring the listener after recreation, for example through the host activity, would be a wider change. The callers still need a look to see whether they rely on that callback. A test should recreate the dialog, tap each option, and check that nothing crashes, that it dismisses, and that selectedState is updated. A second test should check that a set listener still receives the old state.